Choosing "Lock group with PIN" from the group menus (task kinds 6 and 7) does not lock the group. The objects the menu hands over land in the wrong fields, so the task's casts fail. The menu action should lock the chosen group, or send the user to set a PIN when none exists.

`ScreenActionTask`'s constructor takes its arguments as (state, scope, navigator, callbacks, owner, extra, kind). The lock-group menus pass scope, menu state, PIN controller, view model, group, callback. So the coroutine scope is stored in `state`, the menu state in `scope`, and so on down the line. When kind 6 or 7 casts its fields, it finds the wrong types. The field assignments themselves are fine; only the parameter order disagrees with what those callers send.

I will change the constructor's parameter order to (scope, navigator, owner, state, callbacks, extra, kind) so it matches the menus. I will also state that order in the Javadoc so the next reader can line a call site up against it. I prefer this to rewriting the menu call sites because the menus are the callers I trust for these kinds. However, every other kind that builds a `ScreenActionTask` still needs a look, since any caller using the old order would now be scrambled.

The lock itself also needs a real body. In `ActionBlock` kinds 16 and 17, the branch that runs when a PIN is set currently throws. It should write `group_prefs.locked = 1` through a `FeedTask` on the coroutine scope, so `run` must now receive that scope.

Tests should cover two things. First, building a kind 6 or 7 task from the menu's arguments puts each object in the field its cast expects. Second, locking with a PIN set marks the group locked, and without a PIN it calls `onNoPin` instead.